When the file output stats or the multiple-file output stats field is already set and someone calls the merge method for it on the builder, the merged result gets overwritten by the incoming value. Merging should combine the existing and new messages the way protobuf merge semantics promise, not replace them.

In the merge methods for the oneof fields, the builder-backed branch checks whether `outputStatsCase_` already matches (3 for file output stats, 4 for multiple file output stats). If it does, it calls `mergeFrom(value)` on the nested builder. Then it falls through and calls `setMessage(value)` anyway. So the merge is done and at once thrown away, and the field ends up equal to `value`. The intent is plainly an if/else: merge when this oneof case is active, otherwise set the message fresh.

The smallest fix is to put the `setMessage` call in an else branch for both fields and leave the `outputStatsCase_` assignment after it. This file is probably generated, so the generator template likely has the same flaw and still needs a look, or a regeneration would undo the fix. A test should first set one of these fields through its builder, then merge in a second value with other fields filled in, and check that both sets of fields survive. It should also check that merging while the other oneof case is active simply sets the value.